The total-memory fallback in TaskManager still uses generic local names like localBufferedReader and localException. These make a short method harder to read and don't match how the rest of the codebase is being tidied. It should use plain, descriptive names, with behavior left exactly as it is.

The fallback branch of the total-memory lookup opens /proc/meminfo in a BufferedReader with a 4096-character buffer and reads only the first line. It splits that line on whitespace to get the total. Any exception is logged under the "TaskManager" tag and the method returns 0L. The finally block hands the reader to closeQuietly, so it is closed on every path, including the early returns. None of that logic needs to change. The only problem is naming: localBufferedReader and localException say nothing beyond their type, and the same kind of cleanup is going on elsewhere, such as in ApiManager's setters and GalleryDetailFragment.

I'll rename the reader to reader and the caught exception to e. That keeps the change a pure rename rather than restructuring the method into try-with-resources, which would be a separate decision. The reader has to stay declared outside the try so the finally block can still reach it, and the closeQuietly call has to pick up the new name. Because behavior is unchanged, any existing test of the method should pass untouched. If there is one, it should pin down two things: the value parsed from the first line, and a 0L return when reading fails.